The boolean property value type in com.lanrobex.drawing is called BooleanValue2. The "2" suffix says nothing about what the type is for, and it reads like a leftover duplicate. Give it a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same.

In this builder the two border flags, keys 2501 and 2502, are stored through BooleanValue2.valueOf(parseToggle(...)). The same type is used in many other places: the slide, character, paragraph, fill, document, text and shape builders. The class is a small PropertyValue with a private constructor, shared TRUE and FALSE instances, valueOf, and a matches method that checks instanceof and compares the value. Its name is the only problem, and it also fails to match siblings such as IntPropertyValue. So I am renaming it to BooleanPropertyValue. That fits the existing naming pattern better than something like BooleanValue, which would be easy to confuse with IntValue.

This is a pure rename. parseToggle still throws on any value other than "def", "off" or "on", and the null checks stay as they are. Each call site only swaps the class name. That includes registry class maps such as ParagraphRegistry's entry for 3405, because those maps store Class objects, and a stale name there would break lookup. matches has to test against the new class. Any reflection or string-based references to the old name probably need a check too. A useful test: valueOf(true) and valueOf(false) still return the shared instances, and matches still compares by value.